MyKeyActivityTest builds MyKeyActivity directly, so it never checks that MyKeyActivity is what users actually launch. If the manifest's launcher entry changes, the tests still pass. The tests should start the app the way a user does and fail when that path stops reaching MyKeyActivity.

Today start() calls Robolectric.buildActivity(MyKeyActivity.class).setup() with no intent. That exercises the activity but skips the manifest. A wrong launcher activity, or a missing MAIN/LAUNCHER filter, would go unnoticed. I want start() to ask the package manager for the launch intent of the context's package name. From that intent I take the component class name, load it with Class.forName, narrow it with asSubclass(Activity.class), and build that activity with the launch intent itself. Then I cast the result to MyKeyActivity. If the launcher is some other class, the cast fails with a ClassCastException. That is the failure I want.

If the manifest declares no launcher, getLaunchIntentForPackage probably returns null. The test would then hit a NullPointerException, which is crude but still a failure. Class.forName throws checked exceptions, so start() has to declare throws Exception, and every test calling it needs the same clause. I also need an import for android.app.Activity. I am assuming context comes from AclinkServerTest, and I should confirm that. Nothing else in the tests should need to change.